In the device configuration page, matched network devices get a made-up sequential id instead of the id that belongs to the matching entry. The LoRa gateway page also shows an empty serial number when none is passed in, even though one is looked up. Both should show the real values.

In DeviceConfigAction, a loop splits each entry into v and compares v[1] against netDevice.getDeviceIp(). On a match it sets flag and assigns an id of "device"+(count+1). That id is derived from a counter, not from the matched entry, so it can differ from what the entry itself carries in v[0]. Using v[0] keeps the device tied to its real identifier. Other code may still expect the "deviceN" form for these ids, so that needs a look. A test should check that a device whose IP prefix-matches an entry gets that entry's first field as its id.

In the serial number branch, when serialnum is null or empty, the code fetches the serial number list and calls getSerialNumber(gatewayid, list), but it drops the return value. So the "serialnum" request attribute stays null or empty. I'll assign the result to serialnum. A non-empty serialnum from the request is still left as is. If the lookup finds nothing, it may still return null, which the page has to handle. A test should check that the attribute holds the looked-up value.